The store special selection screen refers to the efficient-adapter library through unclear short names: its adapter field, both constructions, and the item click listener. Those references do not match the library's public API, which the rest of the user center module is being moved onto. The screen should build against the library's real adapter and click-listener types and keep behaving exactly as it does now. Distributor accounts still get their own item layout and holder, the grid still shows the same contents, and tapping an item still toggles its selection and redraws that row.

Right now the activity keeps `adapter` typed as `com.skocken.efficientadapter.lib.a.d`. It builds it with a layout, a holder class and the shared `contents` list: `usercenter_store_special_choose_daren_item` with `StoreContentManageHolder` for distributor accounts, otherwise `usercenter_store_special_choose_item` with `StoreProfitHolder`. Clicks are registered through `adapter.a(...)` with an anonymous `b_2.a_2`, whose `onItemClick` takes a `b_2` parent adapter and hands it to `toggleSelection`. That helper flips `isSelected` on the bean and calls `notifyItemChanged(position)`.

The problem is only the names. `a.d`, `a(...)`, `b_2` and `a_2` are unclear and don't correspond to the library's public surface. The same references are being updated in the sibling activities and in `MyDataFragment`. They map to `EfficientRecyclerAdapter`, `setOnItemClickListener`, `EfficientAdapter` and `EfficientAdapter.OnItemClickListener`. This file needs the same mapping so the module stays consistent.

I'll keep the fully qualified style this file already uses rather than add imports. `BillInvoiceDetailActivity` imports its types, but here qualifying inline touches nothing else and keeps the edit local. The `onItemClick` parameter has to become `EfficientAdapter` exactly, or the `@Override` no longer matches the interface. The first parameter of `toggleSelection` follows so the call still type-checks. Raw types stay as they are. The constructor arguments, the field's use in `notifyItemChanged`, and the grid and item-animator setup are unchanged. Since the adapter holds the same `contents` list instance, selection still shows only after the notify call.

I also need to check `saveSelection` and any other place in this file that calls short-named adapter methods. In `BillInvoiceDetailActivity`, `d(...)` and `a(index, item)` map to `removeAt` and `add`, so any similar call here needs the same translation. A check should pin down the following:
- A distributor account gets the daren layout and holder, and anyone else gets the profit layout.
- Tapping an item flips its `isSelected` and rebinds only that position.
- A second tap clears it again.